The boat collision code nudges the pushed entity's sideways motion with a random offset, but it spells this out as a long `x = x + (...)` assignment. That form reads awkwardly and hides what is meant. The aim is clearer code that behaves exactly as it does now.

In the collision branch of EntityNKBoat, the pushed entity `p_70108_1_` gets its `field_70179_y` set to six times the boat's own value and its `field_70181_x` set to 0.5. After that, a random value from `new Random().nextFloat() - 0.5D` is added to one axis. If the boat's `field_70159_w` has a larger magnitude than its `field_70179_y`, the offset goes onto the entity's `field_70179_y`; otherwise it goes onto `field_70159_w`. Each of these additions repeats the field name on both sides, with parentheses around the offset.

I am switching both to compound `+=` assignments. Both operands are already double, so `+=` adds no narrowing cast and gives the same result. A test would be weak here, since the value is random. The only thing worth confirming is that the jitter still lands on the same axis under the same abs comparison. I am leaving the per-call `new Random()` alone to keep this change purely cosmetic.